The cloud content fragments, CloudNewsFragment among them, do not build against the libraries the project actually uses. They refer to the pull-to-refresh layout, the Rx disposable types and the EventBus singleton through unclear short package and method names such as j.b.a0.a, EventBus.d().m(...) and com.scwang.smartrefresh.layout. These names do not match the public APIs. The fragments should compile against the real refresh-layout packages, the reactivex disposable types and the standard EventBus calls. Events must keep their current delivery: plain events stay plain, and sticky navigation events stay sticky.

CloudNewsFragment imports RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout, and it types its subscription container as j.b.a0.a. The Disposable returned by playMedia is held as j.b.a0.b. It reaches the bus through EventBus.d() with either .m(...) or .p(...). None of these names mean anything on their own. From how they are used, d() is the default bus instance. The container collects disposables, so it is probably a CompositeDisposable, and what it collects is a Disposable. In the newer refresh library, RefreshLayout lives in com.scwang.smart.refresh.layout.api and ClassicsHeader lives in com.scwang.smart.refresh.header. I will write each type and call under its public name instead of adding wrappers or aliases. Wrappers would only hide the same mismatch one layer down.

The mapping of m and p is the part that matters most. The click handlers for recent and collection use m, and I read that as post. Opening the category detail with GoCtgDetail uses p. The target screen is probably registered only after it opens, so that has to be postSticky, or the detail screen would miss the event. I will apply the same rule in KidsRadioFragment, StoryTellingFragment, NetRadioFragment and NetRadioFragment2. Those files also have the unclear RefreshLayout alias i_2, the O1 string lookup that becomes getString, and the Flowable and BackpressureStrategy names. The chained short calls that remain, such as .O(...) on the play observable, disposables5.b(...) and the new a() initialiser, still need a look against the imports that now exist.

A test should check three things: that the recent and collection clicks deliver non-sticky events on the default bus, that a subscriber registered after the category click still receives GoCtgDetail, and that the refresh header and layout resolve when the fragment is inflated.